The attachment viewer misbehaves when documents are switched quickly. Every call to set the document starts a background load, and each load rebuilds the panel when it finishes. If an older, slower load finishes last, the viewer shows attachments for a document that is no longer selected. A failed load also breaks the rebuild, because it throws instead of showing anything. The viewer should always show the attachments for the most recently selected document. When loading fails, it should log the error and show an empty attachment list rather than throwing.

Right now setDocumentToView clears the panel and starts an anonymous SwingWorker. Its doInBackground writes the result of WorkflowDatabaseUtil.getAttachmentsForDocument directly into the shared field attachmentsForDocument. Its done() schedules a Runnable that builds the combo box and the attachment list from that field. Nothing ties a worker to the request that started it. Two overlapping workers both write the same field from background threads, and both rebuild the UI. The last one to complete wins, and it can be the stale one. If the query throws, the field stays null or keeps an older value. The existing comment already admits that the rebuild then throws.

My fix is to make the background work return the list as the worker's result and never touch shared state off the EDT. In done(), I call get() to read the result. On failure I log at SEVERE and fall back to an empty ArrayList. I also keep a reference to the newest worker in a field, loadWorker, and assign it right after constructing the worker. The rebuild Runnable first checks that loadWorker is still this worker and returns early if not. Only then does it set attachmentsForDocument and build the panel. Both the field assignment and the check run on the EDT, so no extra synchronization is needed.

I could cancel the previous worker instead. But cancel(true) only interrupts the thread, and the database call may not respond to interruption. The worker's done() would still run, and get() would throw CancellationException. The identity check is simpler and covers every ordering. Cancelling the old worker might still be worth adding later to save work. The existing invokeLater inside done() is redundant, since done() already runs on the EDT, but it does no harm, so I leave it.

A test should start two loads where the first resolves after the second. It should assert that the panel reflects only the second document. A second test should make the attachment lookup throw and check that the panel still builds with an empty list.